The advice list click listener casts the adapter's payload to an `ActionHandler` type imported from a `functions` package. The callback that adapters are given is a Kotlin lambda taking one argument, so the listener should invoke it as that standard one-argument function type. Every item type, 0 through 5 plus the default case, must keep forwarding the clicked data to the callback.

Right now `AdviceClickListener.onClick` switches on `type` and, in every branch, casts `adapter.payload` to `ActionHandler` and calls `invoke(this.data)`. That type comes from a bare `functions` package, which is unclear and probably does not match what callers store in `payload`. If callers pass a Kotlin lambda, the cast fails at runtime, or the build fails if that package is gone. Since the callback is a one-argument lambda, the fitting type is `kotlin.jvm.functions.Function1`. I switch the import and the cast in all seven branches and leave the dispatch alone. I could fold the identical branches into one call, but that would be a behaviour-neutral cleanup that widens the change, so I keep the switch as it is.

Other places that still refer to `ActionHandler` probably need the same swap, and that needs a check across the project. Calling `invoke` through the raw `Function1` is unchecked, but the data was never checked before either. A test should attach the listener with each type code, including one outside 0–5, give it a recording lambda, click, and assert that the lambda got `data` exactly once.